The test driver gives every sound a 200 ms duration. Robolectric spins on a looping track that ends, so tests can hang or waste time on looping music. Sounds should last long enough, an hour, that playback never reaches its end during a test.

Driver.start() installs a ShadowMediaPlayer media info provider that reports every data source as a MediaInfo of 200 ms with 0 preparation delay. Then it grants READ_PHONE_STATE and sets up Main through Robolectric. A 200 ms track is shorter than most simulated runs. Robolectric spins when a looping track reaches its end, so once the scheduler advances past the end of a looping background track, the test probably hangs or burns CPU restarting the loop.

I will make the provider return 3600000 ms, one hour, and keep the 0 delay. No test advances the clock that far, so no looping track ever reaches its end. Non-looping effects also never complete, so any code that waits on a completion callback still needs a look. I will update the Javadoc to say why the duration is so long. A useful test runs a level with background music for many simulated seconds and checks that it finishes promptly.